Screens and view models emit navigation destinations, such as opening achievements, an article, a bonus game or the chance screen, or showing a popup or error dialog, but nothing turns these events into an opened screen or a shown dialog, so taps lead nowhere. Home catalog tiles also arrive with a raw JSON payload that is never read into the typed payload their content type calls for. I want one shared place that reacts to every destination from an activity or a fragment, optionally closing the caller, and one that reads a tile's payload by its content type.

Today o3_2 holds a few static helpers: h gives an empty CachedStringResource for labels that have not loaded, and N joins two coroutine contexts. Nothing in it reacts to an app.dialogs.NavigationDestination, and nothing reads a catalog tile's payload. Since these events need an activity to act on, a static helper that takes the activity fits here better than putting a copy of the dispatch into each observer.

I'll write one dispatcher, v, that takes a FragmentActivity, the destination and a finishCaller flag, with two thin wrappers: u for an activity that stays open, and x for a fragment that goes through requireActivity. Each destination either builds an Intent or routes on its own. OpenAchievementsScreen puts the branch id and the tutorial flag under "achievement_id_arg" and "need_to_start_tutorial_arg". I still need to check that AchievementViewModel reads exactly those keys from its SavedStateHandle. OpenArticle goes through ScreenRouter.routeItem, OpenScreenById through ScreenRouter.navigate, and OpenBonusGame uses Checks.createQuizIntent. OpenEmptyDestination uses its kind: 0 opens the NavigationHost mode 18 pack scan, 1 opens the mode 2 "booster purchased" screen, and any other kind opens the bonus shop through navigate(activity, 1).

The chance screen is a fragment hosted by MainActivity, so OpenChance and OpenEmptyChance build a ChanceFragment with CHANCE_ID and COINS_OWNED, or only COINS_OWNED for the empty variant. They open it only when the activity is a MainActivity and do nothing from any other screen. Dialog destinations return early, so finishCaller never closes the activity that a dialog is about to appear over. ShowDialog passes its DialogData through. ShowCustomErrorDialog and ShowErrorDialog build a DialogData with an OK button and dialog ids 99 and 96. The title is error_oops for the custom error, and for ShowErrorDialog it is the resolved quizInfo, or none. A single showPopup helper shows the popup through PopupDialogFactory under the "CustomDialog" tag. It skips the show when the FragmentManager's state is already saved, because show would otherwise fail after onSaveInstanceState.

Some destinations cannot be served yet. ShowFigureGameDialog carries a BrandInfo that no dialog accepts, and EggHuntDialog needs a collect id. Those, and any unknown destination, return quietly and also do not finish the caller. For the handled screen cases the activity is finished whenever finishCaller is set, even when routing went through ScreenRouter and no intent was built here.

For tiles, p switches on ContentType and maps each type to its payload class. Types whose screens need no data get DefaultPayload.INSTANCE, and anything else, NOT_FOUND included, gets NoDataScreenPayload.INSTANCE. The mapped classes are read through the JsonMapper with a RewardAdapter over the JsonObjectNode and a TypeToken for the class, then cast. A switch over a null enum throws, so the caller has to turn a missing type into NOT_FOUND before calling. That still needs a look. Apart from that, the observers that receive destinations have to call u, v or x, and the tile parsing has to call p.

Tests should pin down the following:
- Every ContentType maps to the expected payload class or singleton.
- Dialog destinations never finish the caller, and they show nothing once the state is saved.
- The chance destinations do nothing outside MainActivity.
- The OpenEmptyDestination kinds reach the right screens.
- The achievements intent carries both extras.
- finishCaller closes the activity after OpenArticle, even though no intent is started here.